The shared helpers for toasts and message dialogs, and for general pay utilities such as decoding a base64 image, now live in different classes across the app. The login screen still calls the old ones, so it will not build once they are gone. Please move the login screen onto the current helpers. Its behaviour must not change: the captcha image still loads, toasts still appear for an empty account or password and for request failures, and the permission dialog still shows. Other screens are being moved the same way.

Today LoginNewFragment calls ViewUtils for its user feedback. It uses showToast with the server's errorDesc when the verify-code request or the login request fails, and showToastById when the account or password field is empty. It uses showMessageDialog with R.string.dialog_title_tip when the necessary permissions are refused. It calls PayUtils.decodeBase64Bitmap(result.getImg(), false) to turn the captcha payload into a Bitmap, and only sets that bitmap on verifyImage when it is not null. These helpers are being split out: the toast and dialog calls go to DialogHelper, and the PayUtils-style calls go to Logger. ReceiptFragment, InvoiceAssistantFragment and CustomH5Fragment are moving the same way, so this fragment has to follow.

I am pointing each call site straight at the new class. I could leave forwarding methods in ViewUtils and PayUtils, but that keeps two paths for the same behaviour and hides any callers that were missed. The arguments are carried over exactly: (Context, String), (Context, int), (Context, int, String), and (String, boolean) for the bitmap decode. I am keeping the null check on the decoded bitmap. Before relying on these calls I still need to check that the new methods have these exact signatures. The name Logger is a bit unclear for a class that decodes images, but I am not renaming it here.

Both imports get swapped. I also need to search the whole project for any remaining references to ViewUtils or PayUtils. Tests should cover the visible behaviour, none of it a new feature: the captcha image appears after a successful fetch, submitting with an empty account or password shows the matching string resource, a failed login shows errorDesc, and refusing permissions shows the tip dialog.